The chat bot permission checker takes the message's platform from a field called `id`, which makes the streamer check and the subscriber rule hard to read and easy to misuse. The code should read the platform by a clear name, and permissions must behave exactly as they do now.

ChatBotPermissionChecker reads `record.id` in two places. It switches on `record.id.ordinal()` to decide how the sender counts as the streamer; the `case 1` branch lowercases the name with `Locale.ROOT`. It also compares `record.id` against `ChatPlatform.twitch` when a subscriber uses a subscriber-only command. In both places the value is a ChatPlatform, so `id` is a misleading name. Anyone reading it would expect a message or user identifier. The fix is to rename the field on the record type to `platform` and update these uses. I prefer that over a comment or a local alias, because the confusion sits in the record itself.

This is a rename only. The ordinal switch and the twitch comparison keep their semantics, so the case numbering stays the same. The record's declaration and every other reader or writer of the old field need the same update. I still need to look for those elsewhere, for example in the parsers that build records. Existing permission tests should keep passing: a non-twitch subscriber is granted immediately, and streamer detection per platform is unchanged.